The regex utilities in the util.regex package read the "type" and "priority" settings from PropertiesConstant.pro. Each one passes the key names and the accepted values ("java", "regex", "precise", "speed") as string literals, and the same literals are repeated in DateTimeRegexUtils, DateRegexUtils and BaseRegexUtils. A typo in any one copy fails quietly, and renaming a setting means hunting through every file. The key names and allowed values should each be defined once and shared, so that all three classes agree on them. Behaviour should not change.

Today DateTimeRegexUtils checks PropertiesConstant.pro.get("type") against "java" and "regex", and checks "priority" against "precise" and "speed". Those values pick the SimpleDateFormat patterns. Under "precise" it tries only "yyyy-MM-dd-HH-mm-ss". Under "speed" it also tries the minute and hour forms. DateRegexUtils makes the same branches with its own date patterns. BaseRegexUtils reads "priority" to decide whether toDbccase runs a second time. All of these are bare literals. Nothing ties the copies together, so a misspelled value would just make a comparison false, and a misspelled key would make get return null so that equals throws. In the priority case that leaves regexs null, and the loop then throws.

I'll put the two keys and four values in a constant class, RegexConstant, in the constant package next to PropertiesConstant and DataTypeEnum. Every literal in the three classes will use those names. I'm keeping `get(...).equals(...)` in the same order so behaviour stays exactly the same. Flipping it to constant-first would quietly change what happens when a property is missing, and that belongs in a separate decision. For the same reason I'm not touching the existing null-regexs path or the double toDbccase under "precise". The string values of the constants must match today's literals exactly, or the properties file stops lining up with the code.

Other callers of PropertiesConstant.pro that read "type" or "priority" should probably move to the same constants too; I'll need to search for them. A test should pin the current results for each combination of type and priority. For example, under "speed" with type "java", a value with hour-only precision should be classified as DATETIME. Under "precise", only the full seconds form should pass the java branch, so the results match before and after.